In the community user center screen, the cursor and writable database opened in onCreate are closed in onDestroy only when the loading page is already hidden, which means only when a server reply has parsed. If the user leaves before a reply arrives, or the reply never parses, both stay open after the activity is gone. That leaks database resources every time the screen is closed early. The cursor and database should be released on every destroy, whatever happened with the network request.

Right now onCreate opens a writable database through MySQLiteUtils.MyDataHelper and runs rawQuery for the user level, which keeps a cursor open. onDestroy wraps both closes in a check that loadingPage is GONE. That visibility is set to GONE only in the response handler, after the reply string parses as a JSONObject. So a screen the user backs out of while loading, or one whose reply is empty or fails to parse, never closes the cursor or the database. The loading page's visibility is a UI state with no real link to whether these resources exist. They are created unconditionally in onCreate, so their release should not depend on it either.

The fix is to drop the visibility condition and keep the existing cursor.isClosed and database.isOpen guards, which already stop a second close. I considered moving the close into the response handler, but that would leave the same early-exit leak. Closing stays before super.onDestroy, and EventBus unregistering remains unconditional after it. Comments in onCreate, in the response handler, and in onDestroy describe the old coupling, so I will reword them so they no longer claim onDestroy checks the loading page.

One edge case is a late network callback that still uses cursor or database after destroy. I should check whether the response handler touches either of them. If it does, it would now hit closed objects instead of open ones. A test should open the screen, destroy it before any reply arrives, and assert that the cursor is closed and the database is not open. It should also confirm that destroying after a successful reply still closes both without error.